On the callback/visit list screen, when the customer name filter changes or the user refreshes while an earlier request is still in flight, a stale response can come back and overwrite the newer results. Separately, if loading more fails, whether by a network error or a non-success envelope, the loading footer spinner stays at the bottom of the list for good and further paging stops. Only the latest request should update the list, and a failed load-more should clear the footer so paging can be retried.

Right now `getData` builds a new `VisitListRequest` on every call and keeps only the latest one in `visitListRequest`, for cancelling in `whenDestroy`. Any older request that is still pending still delivers its result to the same callback code. That callback stops the refresh, fills or replaces `visitDataList` and toggles `tvEmpty`. So a slow response for an old search term or page can land after a newer one and leave the wrong data on screen. On the failure side, the load-more path probably appends a null placeholder to `visitDataList` as the footer row. `onError` and the non-success branch that only toasts never remove it or call `resetLoading`, so the spinner stays and the adapter likely won't trigger another load.

To drop stale replies I'll keep an `int` counter on the activity and have each call capture `++requestCount` in a final local. Both `onSuccess` and `onError` then return early if their number is no longer the current one. Cancelling the previous `visitListRequest` is another option, but I'm not sure cancel reliably stops the callback from firing, and a sequence check works no matter how the request layer behaves. Everything runs on the main thread, so a plain int is enough.

For the footer, on error and on a non-success toast I'll check whether the last item in `visitDataList` is null. If it is, I remove it, notify the adapter and call `resetLoading`. I check before removing so an empty list or a plain refresh is left alone. Tests should cover two overlapping searches where the first response arrives last and is ignored, and a load-more failure that removes the null row and lets a retry succeed.